Several test classes each repeat the same setup that points the app at a backend nobody answers: they grab a free loopback port, close it, and re-initialise the kernel with that address. The copies can drift apart and clutter the tests. Tests should get an unreachable backend through one shared, documented step on the common test base.

Right now unreachableBackendLeadsToLogin in LoginUtilTest opens a ServerSocket on port 0 and reads the port it was given. It closes the socket, then calls BiKernel.getInstance().init with the Robolectric application and an http://127.0.0.1 URL on that port. AtyTestAnswerTest.failedLoadClosesTheLoadingDialog has the same block word for word. Both test classes extend AppTestCase, so I'm moving the block into a protected static helper there, useUnreachableBackend, which throws IOException. Each test then makes a single call to it.

After the move, LoginUtilTest no longer needs the BiKernel, ServerSocket and RuntimeEnvironment imports. AppTestCase gains BiKernel, ServerSocket and IOException, and probably already imports RuntimeEnvironment, which I should check. Behaviour stays exactly the same. The port is free when it is picked, though another process could in theory take it before the request runs, as before. I'm not adding an assertion here. The existing test already covers the outcome: it checks that the splash moves on to AtyLogin and shows a toast when the stored login cannot reach the server.